The Facebook banner setup in Child_Color_List uses unclear single-letter names (com.facebook.a.f, com.facebook.a.e, a()) that do not read as the Facebook ads SDK's documented API. It should use the SDK's public banner classes and load call, so the code is readable and builds against the SDK, with banner behaviour unchanged.

Today the activity keeps its banner in a field typed com.facebook.a.f. It builds it with "YOUR_PLACEMENT_ID" and a size from com.facebook.a.e: BANNER_HEIGHT_50 when the device string resource equals "small", BANNER_HEIGHT_90 otherwise. It adds the banner to the Ad_Layout RelativeLayout, calls a() to start loading, and passes it to AdManager. I will switch to com.facebook.ads.AdView, com.facebook.ads.AdSize and loadAd(), keeping the placement ID, the small/other size choice and the order of steps.

I fully qualify the Facebook type rather than import it, as MainActivity does with com.facebook.a.f. This file already has an unqualified AdView field, probably the Google one, and an import would clash with it. AdManager's constructor takes this banner type, so AdManager has to change with it, and so do the other places that build a banner: MainActivity, DetailPage and MoreAppsActivity. MainActivity also needs its SDK init and its app-event activate and deactivate calls moved to the named FacebookSdk and AppEventsLogger methods. The build should pin this down: every call site has to compile against the new types. A quick check on a "small" device and on another device should show the 50 and 90 banners still load into Ad_Layout.